OtpRequest and its sibling request/response classes import their serialization plumbing from short, unclear packages such as B1, V0, m1, p1, q1 and s1. Meanwhile the same files already use kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. These classes should build against the real kotlinx.serialization and Kotlin runtime types. That way they compile and run with the library the project depends on. Their behaviour must not change: phone stays required, an empty object is still rejected, and phone is always written on encode.

Right now OtpRequest takes Intrinsics from V0, UnknownFieldException from m1, and CompositeDecoder from p1. It takes PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and a catch-all SerializationHelper from q1, and StructureEncoder from s1. The Decoder, Encoder and KSerializer imports already point at kotlinx.serialization, so the mixed imports are probably why these classes fail to resolve against the real library. SerializationHelper covers two jobs. The missing-field check in the constructor calls its throwMissingFieldException with seen, mask 1 and the descriptor. typeParametersSerializers returns its EMPTY_SERIALIZERS.

I will point every import at its real home. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The generated-serializer pieces come from kotlinx.serialization.internal. SerializationHelper has no single counterpart, so I split it in two: the missing-field throw moves to PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StructureEncoder becomes CompositeEncoder, the type encoder.beginStructure actually returns. I am keeping the logic byte-for-byte. The `1 != (seen & 1)` check and the trailing `throw null` stay, along with the fixed element index 0 for phone. Only the references move. HashHelper moves to util, and I still need to confirm that util.HashHelper exists with the same methods.

The same rewrite applies to CreateWalletRequest (mask 15), OtpVerifyRequest (mask 3) and PlanOut (mask 391). PlanOut also swaps CertificateCleaner.nullable for BuiltinSerializersKt.getNullable. I will grep the rest of the package for any leftover single-letter imports. A test should round-trip an OtpRequest through Json and check that the phone key is present. It should also check that decoding {} throws MissingFieldException, and that typeParametersSerializers returns an empty array.